The coroutine that carries thread-local context only works with the project's own context and dispatcher types. Under a standard kotlinx dispatcher it still saves thread state, and on completion it assumes a custom context type. It should work with ordinary coroutine contexts and dispatchers.

Right now the ThreadContextCoroutine constructor looks up the interceptor under ProviderValueB.INTERCEPTOR_KEY and returns early only if it is a TaskDispatcher. With a real kotlinx context the interceptor lives under ContinuationInterceptor.Key, so that test probably never matches and thread state gets captured even when a dispatcher is present. The completion path also types the delegate's context as ContextPlus, which breaks as soon as the context is a plain CoroutineContext. The fix is to ask for ContinuationInterceptor.Key, treat any CoroutineDispatcher as "no saving", and hold the completion context as a CoroutineContext. I am not adding a second branch that keeps the old key alongside the new one, because that would keep both context models alive.

Other code has to accept the wider type. UndispatchedSupport.prepare now takes a CoroutineContext but still hands the saved state on only when the context is a ContextPlus. ThreadContextSupport.update needs a look to confirm it accepts any context. Tests should show two things. First, the constructor saves nothing when a CoroutineDispatcher is installed. Second, completing with a context that is not a ContextPlus still restores the thread context and does not fail.